Coroutine bodies across the app rethrow a failed resume result through the project's own SupportUtils.throwIfFailure helper rather than the standard Kotlin library's result check. We want that helper to stop being the way resume failures are checked, with the standard library check used instead. Behaviour must not change: a failed result is still rethrown before any action, state change or mapping runs.

Right now the continuation in this file dispatches on `kind`. Each branch calls SupportUtils.throwIfFailure(result) and then casts `target` to one of four types: EvlaLorFragment, ExdActivationPopupDialog, PerformanceSummaryEquityViewModel or NewPriceAlertDialog. Only after the check does it run that target's action. I'll call `result.throwOnFailure()` directly in every branch so the file no longer imports app.codec.SupportUtils. I could wrap the standard call inside SupportUtils instead, but that keeps a redundant layer alive. Calling the library directly is clearer. In Kotlin files this internal function probably needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the sibling files add at file level, so I should check whether this file needs it too. Java callers use ResultKt.throwOnFailure.

The same swap has to happen in the other coroutine classes. Some of them also move their Continuation, SuspendLambda and CoroutineSingletons imports over to the kotlin.coroutines types. Here I'm also pointing the PerformanceSummaryData import at its presentation.common.contexts package, and that location still needs confirming. Ordering has to stay exactly the same, with the check before any cast or side effect. Tests should show that a failed result throws for each `kind` and never calls onCloseEvent, onAlertStateChanged or the view-model update, and that a successful result still returns Unit.